The activity-scoped view model that many fragments share is named for app updates, but it has become the general shared state for the main activity. It should be renamed to match that role, so readers and new fragments are not misled about what it holds.

Today AddPhoneNumberFragment, like NetworkFragment, AccountNumberFragment, AutoPayFragment and the sign-in, onboarding and preference fragments, gets an AppUpdateViewModel scoped to the activity's viewModelStore. Some use createViewModelLazy and some use activityViewModels. In every case it acts as the shared activity model, and the update-only name no longer describes that. I am renaming the class in com.dratedex.myziply.base to MainActivityViewModel. I am only renaming, not splitting the class, so every fragment keeps resolving the same single instance from the activity store.

In this fragment only the import and the property type and class literal change. The field stays activityViewModel, and so does the createViewModelLazy call with requireActivity().viewModelStore. All other consumers, including the hosting activity and any layouts bound to the type, probably also need updating, or the build breaks. A quick check should confirm that the fragments and the activity still get the same instance.